Scenes and game settings reach into the shared resource bundle with bare numbers. For example, GameScene uses bundle.get(4) for the background and bundle.get(8) and bundle.get(9) for the answer markers, and the pause, results and settings child scenes do the same. Fonts are loaded by repeating "Risque-Regular.ttf", sizes 60 and 45, and Color.BLACK inline. Game ids are hard-coded too, such as 4, 5 and 7. Nobody can tell what a slot holds without looking it up, and reordering the bundle quietly breaks every caller. Each resource slot, font choice and game id should be referenced by a readable, single-source name.

Right now GameScene loads two fonts by spelling out "Risque-Regular.ttf" at sizes 60 and 45 with Color.BLACK. It draws the background from bundle slot 4 at z 0. When sceneSettings has "showMarkers", it creates the good and bad markers from slots 8 and 9 at z 1000. The child scenes repeat slot 4 for their backgrounds. CurrentResultChildScene picks stars from 17 to 21, and PauseChildScene uses slot 5 through a variable called prt, which is really an hourglass. The settings classes hard-code gameId values. Nothing ties these integers to what they mean, so an index shift in the bundle fails silently and shows the wrong texture.

I'll name the slots, font parameters and game ids as constants on GameResourceBundle in the resources package, next to ResourceBundle, and have every caller use those names. The constants have to keep exactly the current values: BASE_BACKGROUND stays 4, BASE_MARKER_CORRECT 8, BASE_MARKER_FAILED 9, and the font constants keep the same name, sizes and black color. Otherwise behaviour changes. An enum would read nicely, but bundle.get takes an int and gameId is stored as an int preference, so plain static int constants fit the callers with no conversion. With the constants in place, GameScene's android.graphics.Color import becomes unused and can go. PauseChildScene's vague comment about "slot 4" no longer adds anything, and prt reads better as hourglass.

The edge case is ordering. The HUD comment says both fonts must be loaded before GameHUD is built, so I keep the two loadFont calls where they are, and in the same order. Marker z-order and initial visibility stay as they are. Further scenes and settings classes probably use raw indices too and need the same sweep. A test should check that each named constant equals the index or value it replaces, and that a scene still loads and draws the same regions.